Several coroutine classes rethrow a failed resume result through a `throwOnFailure` helper that lives in unrelated formatting utilities, and those utilities come from different packages in different files. This scattered dependency is confusing and fragile. The coroutines should rely on Kotlin's own standard result check instead.

Right now `ProStatusCoroutine.invokeSuspend` starts by calling `FormatUtils.throwOnFailure(obj)` from `format.FormatUtils`, so a failed resume is rethrown before the auth token is read from `App.instance.sp`. Sibling coroutines do the same thing, but some import `format.FormatUtils` and others import `app.alerts.ui.FormatUtils`. A generic result check has no business in a formatting class, and having two copies means their behavior could drift. Kotlin's runtime already ships `kotlin.ResultKt.throwOnFailure`, which is the standard check for this exact case.

So I'm swapping the import for `kotlin.ResultKt` and calling `ResultKt.throwOnFailure`, here and in `CreationFieldsClearer`, `DefaultEmailCoroutine` and `AlertsSyncCoroutine`. Consolidating on one of the `FormatUtils` copies would still leave the check inside formatting code, so I'd rather not. Nothing after the check changes. I still need to look at whether any other caller depends on the `FormatUtils` helpers. A test should confirm that a failure result is rethrown before any preference read, and that a normal result goes on to read `SpKeys.AUTH_TOKEN`.